SceneArray's clone method, like the ones in Scene and SensorTrigger, declares its result as a null-initialised local named "stu" and then assigns it on a separate line. The name says nothing about the object, and the extra step adds noise. Clean this up so the method reads plainly while behaving exactly as before.

Right now SceneArray.clone declares "SceneArray stu = null", casts super.clone() into it on the next line, and gives the copy a fresh ArrayList by cloning sceneArrayCmds. The entries inside that list are still shared. The null start is pointless because the variable is overwritten at once, and "stu" is a poor name for a scene array. I'll declare a single local named "copy" and initialise it from the cast of super.clone(). The list clone, the comment about shared entries, and the return stay as they are, so behaviour doesn't change. I'm not moving to a deep copy of the SceneArrayCmd entries, because that would change semantics that callers may rely on.

Scene and SensorTrigger have the same pattern and get the same cleanup, so all the clone methods read the same way. A test should check that a clone has its own sceneArrayCmds list, that adding to it leaves the original alone, and that the elements are the same instances.